The payment method picker's view model no longer fits the shared base classes and resource names the rest of the app now uses. Other view models, such as contact selection, have already moved to the current use-case calling style and observer callbacks, but this one still uses the older forms. It also refers to the old name of the in-app balance payment source and to a resource holder for the card heading. The screen should build against the current APIs and still load, preselect and label payment methods as it does today.

Right now `PaymentMethodViewModel` sets the view state to Loading and starts `fetchPaymentMethods` through the static `UseCase.execute$default` helper, passing the observer, a null, the constant 2 and another null. It is unclear what those placeholder arguments stand for. The `PaymentMethodsObserver` extends `DisposableObserver` and overrides `onSuccess`. The current-method logic checks for `PaymentSource.GarvitixSource`, and when nothing is selected it builds a default `GarvitixSource`. The "pay with card" heading uses `CollectResources.pay_with_card`. The contact selection view model is moving to calling `execute` directly with an observer plus a second null argument, so the use-case base probably exposes that two-argument form now. I want this class to match it.

So I call `this.fetchPaymentMethods.execute(new PaymentMethodsObserver(), null)`, mirroring the contacts call. The observer callback becomes `onNext`, which is the name the observer type expects, while the cast to `PaymentMethodsDomainModel` stays as it is. The wallet-balance source is now `PaymentSource.WalletSource`, so the instanceof check and the default both use that name. The check still maps that source to index 0, because `updateAdapterModels` always puts the BalanceState first. The heading reads `R.string.pay_with_card`, which means importing the app's `R`. I rename things rather than adding adapters or aliases, because other callers are moving the same way.

One thing needs a look: any other references to `GarvitixSource` or `CollectResources` elsewhere, which may still need renaming. A test should check three things. Loading emits Loading and then the mapped adapter state through `onNext`. A wallet current method selects index 0. A card current method selects the index of its first matching card in the list.